When the user answers the GDPR consent screen, nothing records that they answered. isUserCheckedGdprOption stays false, so the app acts as if consent was never given. Answering the screen should set all three consent switches to the user's choice and mark consent as given.

Right now GdprConfig only reads userCheckedKey in isUserCheckedGdprOption. Its own comment says nothing in the class writes that key, so it returns false until something elsewhere sets it. The per-switch setters setProductSwitch, setFeedbackAndCommunicationSwitch and setPersonalizedAdsSwitch exist, and the personalization adapter calls them one at a time. There is no single call that records the answer from the consent screen.

I'll add a setGdprAgreed(boolean) method to GdprConfig. It passes the value to all three setters and then stores true under userCheckedKey, so the answer counts as given whether the user agrees or declines. I'll keep this inside GdprConfig rather than have the consent screen call three setters and write the key itself, so no caller can forget a step. I'll also update the getter's comment.

The consent screen's agree and decline actions still need to call the new method. A test should check that calling it with false leaves every switch off and isUserCheckedGdprOption true, and that calling it with true turns every switch on.